When the dealer app hands over a signed-in service employee, the menu opens without that person's name. Sign-in should record the employee name for service staff just as it does for office staff, so every hand-over shows who is signed in.

Right now `LoginActionViewModel` looks up the name by filtering only `masterData.employeeeList`. It compares the string form of each `EMPLOYEE_ID` against `employeeIdData` and takes `NAME` from the first match. Service staff live in `serviceEmployeeeList`, and the lookup never looks there, so no name is found for a handed-over service employee. I could run a second, separate lookup against the service list when the first finds nothing. Instead I want one combined sequence of id-to-name pairs, office employees first and then service employees, filtered once. That keeps the precedence explicit: if an id appears in both lists, the office entry wins. Either list being null should count as empty, so I use `orEmpty()`. A missing `masterData` should still leave the name unset, as it does now.

The string matching stays the same, so 42 still matches "42", and I'll update the comment to mention both lists. The external sign-in test should switch to a service employee, for example employee 502 with role 2 and a matching token. It should assert that `employee_name` is "Sanjay Patil", alongside the existing login and branch checks.